The likes-you row in the chats screen needs to show the photos of people who liked the user without revealing them. Today there is no way in a layout to bind a photo as both circular and blurred, so those photos would appear in clear.

The file already holds Glide binding adapters. One of them, bindCircularImageWithGlide, crops a URL into a circle and takes a skipCrop flag. Another uses requireAll = false, so a missing drawable falls back to the person icon. None of them blurs, so a layout for the likes-you row has nothing to call that hides the face while keeping the circular look of the other avatars. I'll add a separate adapter under its own attribute name, imageUrlCircularBlur. I prefer that to a blur option on the existing circular adapter, which would complicate every current caller.

A null or empty URL should show the person icon, the same as the existing fallback. Otherwise I apply BlurTransformation(25, 3) and CropCircleTransformation together in one MultiTransformation. The blur has to happen before the crop so the circle edge stays clean. This depends on the wasabeef glide-transformations library being a dependency, which still needs a check. The chats layout then needs the new attribute on the row's ImageView. A test should check the fallback icon for a null or empty URL and that the loaded image comes out both blurred and circular.